The nullable Boolean fields in the Parcelable data classes Flags and FlexShip are written with a redundant cast to Int. The compiler probably warns about a "no cast needed" cast there. The writes should read cleanly and still produce the same parcel bytes, so that existing readers keep working.

Today writeToParcel handles each nullable Boolean in Flags (isExpediteFeesApplied, isExtraCodFeesApplied, isInsuranceFeesApplied, isZeroCodDiscountApplied) with a presence marker. It writes 0 when the value is null. Otherwise it writes 1, then writes the value as `(if (x) 1 else 0) as Int`. Inside the else branch the compiler has already smart-cast x to Boolean, so the if-expression is an Int and the cast does nothing.

I'll drop the cast and pass the if-expression straight to writeInt. I won't switch to writeByte or writeValue, because those would change the wire format and break the matching createFromParcel read order. FlexShip uses the same pattern for isSubscribed, isAllowedToSubscribe and isAppliedToAllOrders, so it gets the same cleanup. Its amountToBeCollected branch, where null writes only 0, stays as it is.

A round-trip test should write and read each class with every Boolean set to null, true and false, and check that the result is equal to the original.